Account rows, the side menu profile, address suggestions and the address popup each draw the profile initial through a different helper, such as ProfileTextBinder, ProfileUtils or ProfileViewBinder. The account list row should draw it the same way as the other screens, so the avatar looks and behaves the same everywhere.

Right now AccountItemViewHolder.bind turns the Account into a request with account.toProfileRequestModel() and hands it to ProfileTextBinder.bindProfileText. The other screens are moving to ProfileImageBinder.bind, which takes a ProfileExtractRequestModel. So this row should build that model directly, the same way the side menu ProfileView and the new settings account row do. That means passing the account email, defaulting to an empty string when it is null because the model needs a non-null value, the account name, null, and two false flags. I am not keeping the toProfileRequestModel extension. Sharing one construction makes it less likely the screens drift apart. Whether anything else still uses that extension, or ProfileTextBinder, still needs a look before either is dropped.

The name text below stays as it is. A test should check that an account with a null email still binds without throwing, and that the initial shown matches what the side menu shows for the same account.